The banner ad unit setter on the AppLovin and IronSource SDK wrappers is spelled `setBannerAdUnitid`, with a lowercase "id". The sibling setters for interstitial and rewarded are spelled with "Id". The event payload map in the React Native bridge is also named `userInFo`. These inconsistent spellings make the code harder to read and search, and they invite mistakes. The names should be consistent across the ad wrappers and the bridge. Behavior must not change.

In `updateAdConfigs`, the bridge reads `BannerAdUnitID` from each config entry. For "applovin" and "ironsource" it calls `setBannerAdUnitid`, while the two setters next to it are `setInterstitialAdUnitId` and `setRewardedAdUnitId`. Both wrapper classes store the value in a field `bannerAdUnitid` and log it in `setupAdBannerView`. AppLovin also passes it to `new MaxAdView`. I rename the setter, its parameter and the field to `bannerAdUnitId` in both wrappers so they match the other ad unit members. Separately, the event helper builds a `WritableMap` named `userInFo`. It fills in "success" as true and "userInfo" as the message, then passes the map to `sendEvent`. I rename that local to `userInfo`.

Renaming the public setter means every caller has to change in the same step. The two call sites in `updateAdConfigs` are the ones I know about, but I should search the project for other uses of `setBannerAdUnitid` before I finish. I'm not keeping a deprecated alias, because the wrappers look internal and an alias would leave the inconsistency in place. The map rename is purely local, and the payload keys "success" and "userInfo" stay exactly as they are, so the JavaScript side sees no difference. Nothing about behavior changes. A successful compile, plus checking that the banner still loads with the configured unit id, is enough to verify it.